The device information singleton keeps whatever Context it was first created with, for the life of the process. If a later caller passes a different application context, as happens in tests or across re-created environments, lookups still go through the old context and telephony service. Every caller's context should be honoured.

Right now getInstance builds the singleton once from context.getApplicationContext() and stores it, together with the TelephonyManager obtained from it, in final fields. Every later call ignores its argument. In a normal running app that is harmless because there is only one Application. But when the application object changes, for example between instrumentation or Robolectric tests, the instance keeps a stale context and a stale TelephonyManager.

I'll keep the singleton and its double-checked creation, but move the context out of the constructor. On each getInstance call I'll take the application context and, if it differs by identity from the stored one, replace both mContext and mTelephonyManager. That means the fields must be non-final and volatile so other threads see the update. The two writes are not atomic together, so two racing callers could briefly leave a mismatched pair. That is acceptable only because a running app has a single Application. Recreating the whole instance instead would drop the cached mImei for no reason. I'll write a comment noting that the stored context is the application context the latest caller gave. A test should call getInstance with two distinct application contexts, check that the second call's context and telephony service take effect, and check that the same instance comes back both times.